The lollipop-giving command uses clumsy local names such as entityplayermp and entityitem. They make the method harder to read, and the sibling command that gives everyone a lollipop repeats them. Rename these locals to plain, descriptive names in both commands. Behaviour, messages and usage must stay exactly the same.

Right now func_71515_b in CommandGiveLolly accepts exactly one argument. It resolves the target with func_82359_c into a local called entityplayermp and builds a lollipop ItemStack whose giver is set to the sender's name. It drops the stack through func_70099_a, keeps the result in entityitem, and sets field_145804_b to 0 on it. It then broadcasts a yellow chat message that names the player and the sender. The local names read like leftovers and carry no meaning, so I rename them to player and droppedItem. Every use also changes, including the player's name inside the message string.

This is a pure rename. The argument-count check, the item setup, the field assignment and the broadcast call stay as they are, so the message text is unchanged. CommandDiabeetus extends this class and repeats the same loop body per player, so I apply the same renames there to keep the two consistent. I am not pulling the shared code into a helper in this step. Nothing new needs testing beyond confirming that both commands still give the item and send their messages as before.